When refreshing order lines fails (no connection, server error), the app has already wiped the locally stored order details, so the user ends up with an empty list. The stored lines should be replaced only after the server confirms a successful reply.

Right now GetOrdersDetails opens a DatabaseAdapter and calls ClearTable on tbl_OrdersDetails at the very start, before it even reads the user ID or sends the request. Any failure after that point leaves the table empty. I want the clear to happen only once the response's Code element is parsed and equals "OK", so I move the clearing into the Code branch of the END_TAG handling. This relies on the server sending Code before the Detail rows. Otherwise the rows just inserted would be wiped, and I still need to check that ordering. The same pattern has to change in GetOrdersMasters, GetAddresses and GetRewards.

The parser sets TagValue from text events, so an empty Code element would inherit stale text from an earlier tag. I reset TagValue to "" at every START_TAG so the "OK" check reads only this element's text. A test should drop connections, trigger a refresh of both masters and lines, and assert that tbl_OrdersMaster and tbl_OrdersDetails keep their previous row counts.